The plan screen's meal menu has confirmations (the paste-over-a-meal warning and the save-as-recipe warning about quick items), but the alert dialog object cannot yet be built the way the menu builds it: title, text, two button labels, an action for each button, and whether the second button shows. These confirmations need that to work.

Right now `AlertDialobOject` has a primary constructor with named fields such as `title`, `body`, `possitiveButtonText`, `negativeButtonText`, the two click listeners and `singleOption`, plus other secondary forms, one of which sets `isCancelable`. The meal menu passes its arguments by position: message, second message, main button, secondary button, main action, a show-second-button flag, then the cancel action. The confirmation callbacks are plain `() -> Unit` objects, such as `AppDataRepository` with codes 0–2. I add a secondary constructor that maps these onto the primary one. The message becomes the title and the second message the body, `mainAction` becomes the positive listener, `cancelAction` the negative listener, and `singleOption` is the inverse of `show2ndButton`. The secondary label defaults to "Cancelar".

I put `cancelAction` last and make it required, with no default. That way positional calls meant for the existing constructors probably cannot resolve to this one, and adding it does not make current calls ambiguous. I should still check the other constructors' parameter lists for overlap. A test should pin down the mapping: the title and body, that the negative button runs `cancelAction`, that `show2ndButton = false` gives `singleOption = true`, and the default label.